The image compressor can get stuck or crash on images that stay above the 100 KB limit even at the lowest JPEG quality, and a failed save leaves its output stream open. Compression should always end cleanly, and the stream should always be released.

The quality loop in the compression method re-encodes the bitmap while the output is larger than `limit` KB, lowering `qualityScale` by 10 on each pass. Nothing ends the loop except the size check. For an image that is still too large at quality 0, `qualityScale` goes negative. `Bitmap.compress` probably rejects a quality below 0 with an exception. I will add a bound to the loop condition, `qualityScale >= 0`. That way the last attempt is at the lowest usable quality, and the method then accepts whatever size it got. I prefer this to throwing an error or scaling the bitmap down, because it keeps the method's current contract.

In the save method, `out.close()` runs only inside the try block. When writing fails, the stream is left open. I will close it in a finally block, with a null check and its own IOException catch. I still need to confirm two things: that `out` is declared before the try, and that IOException is imported. On success the stream will be closed twice, which is probably harmless.

Tests should pin down both fixes. An incompressible image must return without throwing. A write failure must leave the stream closed.